Rotating the device or otherwise recreating the image screens loses state. The pager viewer forgets its URLs, its chosen items and the remaining add allowance. The delete screen brings back images the user has already removed. The "all images" picker stacks a second copy of itself on top of the restored one. Separately, when the pager shows videos, pausing and resuming the screen should leave only the video on the visible page playing. These screens should survive recreation with the same page, choices and removals. Tests should cover each case so the behaviour does not regress.

I start with how the viewers are created today. ImageViewActivity takes its URLs from the transfer cache with removeTransferData. That call drops the entry on read, so a recreated activity finds nothing there. In choose mode it also reads mCanAddCount straight from the intent extra every time, which puts the allowance back to its launch value after the user has spent some of it. ImageDeleteActivity reads key_intent_urls from the intent, so any deletion the user made is undone when the activity comes back. Its onCreate already expects a saved key_intent_position, so I need to check that something actually writes it. ImageAllActivity adds ImageAllFragment in every onCreate, and the fragment manager also restores the old fragment, so fl_content ends up holding two pickers.

The fixes belong in the activities. For the delete screen I save the current page and the current URL array in onSaveInstanceState and prefer both over the intent when savedInstanceState is present. For the pager viewer I save the page and mCanAddCount in the bundle. The lists are harder. ImageItem lists and the URL array normally travel through the transfer cache, and putting them into the bundle would change how they are passed. So when isChangingConfigurations() is true I put urls back into the cache, plus image_list and image_chosen_list in choose mode, and onCreate then reads them the usual way. For the picker I add the fragment only when savedInstanceState is null. The video case is separate: after a pause and resume, each page's fragment probably resumes its VideoView on its own. I still need to look at how the pages learn which one is current.

In this test class the helper start(...) hands back only the activity, and recreation needs the ActivityController. In the choose test and the delete test I build the activity with Robolectric.buildActivity, using an explicit Intent for the component, and call setup(), keeping the controller. Then I can call c.recreate().get() partway through and run the assertions that already exist against the new instance. In the choose test that means fetching pager and tv_num again after recreating. Then I check that the pager is still on item 2, that the number still reads "2" and that btn_add still reads "添加(2)". This proves the page, the choices and the allowance all came back. In the delete test I recreate after clicking "删除" and expect "2/3" rather than "2/4", then confirm that back still finishes the screen.

For the video behaviour I add a new test. I put two video paths under key_intent_urls in the cache, build and set up the viewer, and move the pager to item 1. Then I call pause().resume() on the controller. Next I walk every fragment in the support fragment manager, find its R.id.video_view and store the ShadowVideoView state by the fragment's key_intent_position argument. Page 0 must be PAUSE and page 1 must be RESUME. Keying by the argument, not by list order, keeps the test independent of how the fragment manager orders its fragments.

The edge cases I care about are these. A recreation after the hand-off entry was already consumed must still find the URLs. A recreation in choose mode must restore both lists together with the allowance. Recreating the delete screen after a removal must not bring back the intent's longer array.

The picker test in the other test class needs the same controller treatment. It should assert that fl_content has exactly one child after recreating and idling, and then continue with the adapter count check it already makes.